The DispatchLambda callback is hard to read and inconsistent with neighbouring Compose callbacks. Its fields, parameters, changed-flag call and return value use opaque names like ActionScope, lp3, yd1, rm1.uy and nu3.b instead of the real Compose and Kotlin types. It should use the recognisable Modifier, TextStyle, Composer and Unit types and the standard changed-flags helper, with no change in behaviour.

Right now DispatchLambda stores a text, an actionScope typed as ActionScope, a style typed as lp3 and a long value. Its i method casts the first argument to yd1, computes the changed mask through rm1.uy(24625) and, depending on variant, forwards everything to ComposeHelpers.applyStyle or bd0.l, then returns nu3.b. Those names say nothing about what flows through. From how the values are used, the composer is a Compose Composer, the mask helper is updateChangedFlags, the scope is really a Modifier, the style a TextStyle, and the return value is Unit. The sibling lambdas such as LabelContent, RenderLambda, ButtonContent and DeferredInvoke are moving to the same vocabulary, so this class should match them.

I will retype the fields and the constructor to Modifier and TextStyle and cast to Composer. I will call RecomposeScopeImplKt.updateChangedFlags with the same constant 24625 and return Unit.INSTANCE, adding the imports. I am keeping the field name actionScope so that callers reading it still compile. The g81 interface, the i method name and bd0.l stay as they are, because their real identities are not settled yet. Every caller that builds DispatchLambda, and the signatures of applyStyle and bd0.l, probably need to accept Modifier and TextStyle, and that still needs a check. A test should confirm that both variants still dispatch to the right renderer with the same flag value and return Unit.